When the live push screen is left before room login has succeeded, the push view keeps its Zego engine alive, and with it the camera preview. Leaving the screen should always tear the engine down, whatever state the login is in.

Right now `onDetachedFromWindow` in `PushTextureView` calls `liveClose()` only when `isInRoom` is true. `isInRoom` becomes true only after the `loginRoom` callback reports errorCode 0. So a view detached before that, or after a failed login, skips all teardown. The engine is never destroyed and the camera preview keeps running. The guard mixes two concerns. Logout only makes sense while in a room, but destroying the engine and stopping the preview is needed whenever the view goes away. I'll call `liveClose()` unconditionally. Per the existing comment, logout already skips its cleanup when not in a room, so the in-room check stays where it belongs. I still need to confirm that destroying the engine is safe even if login never finished. I'll also update the comment near `loginRoom`, because detach no longer skips cleanup.

For the test, `LiveJobsTest` grabs the engine through `ZegoExpressEngine.createEngine` before entering the push fragment. It waits until `isStartPush` is true, then pops the back stack and settles. After that, a fresh `createEngine` call must return a different instance, which shows the old engine was destroyed on detach.